Mapping helpers across the codebase size their new lists with a call to `th.a_2.P0`. That name says nothing about what it does, which makes these conversions hard to read and review. They should call the standard Kotlin collections helper by its real name, and each mapping should behave exactly as it does today.

Right now `MapsAndPlacesBookingDtoKt` builds its `MemberPublicProfile` list by passing `bookingPlace` to `a_2.P0(bookingPlace, 10)` for the initial capacity, then maps each DTO with `toMemberPublicProfile`. The call only has to return the collection size, or 10 when the size is unknown. That is what `CollectionsKt.collectionSizeOrDefault` does. So I am replacing the import of `th.a_2` with `kotlin.collections.CollectionsKt` and calling the helper by name. I am not inlining a size check in each file, because the same idiom repeats across many mappers and the library function is already on the classpath.

The same substitution is needed in the other mappers, view models and suspend lambdas that use `th.a_2.P0`. Some of them use the fully qualified name, others an import. Whether `th.a_2` is still used anywhere afterwards needs a look. The null guard on `bookingPlace` stays, so a null input still gives a null list. Tests should check that the mapped output is unchanged for null, empty and non-empty inputs.